Composable lambdas and screens get the Kotlin unit value from an unclear holder, ja.w_2.a, rather than from kotlin.Unit itself. Anyone reading them has to trace that reference to see it is just Unit. Every such site should name Unit.INSTANCE directly so the intent is obvious.

In CameraScreen the composable body assigns a local `kotlin.Unit unit` from `ja.w_2.a`. That value then serves as the constant key for the effect whose comment says h sees the same key every pass. Many sibling lambdas do the same thing, either storing it in a local or returning it directly: SwitchableLambda, ComposeLambda, OverlayContent, ProviderFactory's kind 2 and others. The local's type is already declared as kotlin.Unit, so the holder is probably just another path to the Unit singleton. I want each call site to read `Unit.INSTANCE`, with `import kotlin.Unit` added. Everything else stays as it is.

I'm choosing a plain per-file rewrite over keeping the holder behind a nicer alias. It is mechanical and leaves no indirection behind. It is worth checking that `ja.w_2.a` really is the same instance. If it is, the effect key stays identical across passes and nothing changes at runtime. A test should confirm that the effect key stays stable and that the returned values still equal Unit.INSTANCE. Remaining uses in other files still need a sweep.